The receive service's broadcast receivers must be registered as app-internal, as newer Android versions require. When a request step in the receive flow fails, the screen gets no word and waits forever; it should be told, just as for a failed download.

ReceiverService registers scanReceiver for "SCAN_BROAD" and "SEND_READY" with a plain registerReceiver call. Newer Android versions want the exported state stated for runtime receivers. Every other service and activity in the app is moving to one shared AppUtils helper that registers a receiver as not exported, so I use that helper here too instead of putting SDK checks inline. The broadcasts come from this app, so not exported fits.

The observer's onError is empty apart from a comment. A failure there leaves the UI waiting. The download failure path already sends a "RECEIVER_ERROR" broadcast that the UI listens for, so I send the same one instead of adding a new action. FileDownloadCallback now also needs the target dir, probably so the file lands beside its sibling downloads. Its constructor changes with it. A test should check that onError sends RECEIVER_ERROR.